The account journey tests (version check, password login, SMS login, register, host list, share-join) each pull their UI helpers and the fake cloud from the account-package `Flow` object. This is `Flow.click`, `Flow.byText`, `Flow.type`, `Flow.next`, `Flow.fragment`, `Flow.waitToast`, `Flow.cloud` and similar. Some of these overlap with the shared `Ui` helper that the tests already use. Tests outside the account package have no clean way to reuse these helpers. I want the account tests to use the shared UI helper and a shared session for the cloud stub. The behaviour of each test must stay the same.

Right now the version test already imports `com.cyvalia.hnzlkt.Ui` and uses `Ui.waitFor`. For everything else it goes through `Flow`. It opens the next screen with `Flow.next` and finds dialogs and fragments with `Flow.fragment`. It taps a view by id with `click` and a view by text with `byText`. It asserts on `cloud.calls("version/get")` and `cloud.state()`, using `cloud` imported from `Flow`. So the two helper layers sit side by side. The host-list test even mixes `Ui.next(login, HostListActivity::class.java)` with `Flow.next(list, MainActivity::class.java)`. That means `Ui.next` already exists but probably does not wait for the new activity the way `Flow.next` does.

The plan is to move the generic pieces into shared helpers and switch every account test over. The fake cloud goes to `Session.cloud`. The view helpers go to `Ui`: `clickId`, `find`, `type`, `fragment`, `waitToast`, `pass`, `idle`, `started`. I am not keeping thin forwarding wrappers in `Flow`. That would leave two names for the same helper and keep the confusion. `Flow` keeps only journey-specific things: `login`, `launch`, `app`, and the phone, home and password constants. For `Ui.next` I am adding an `awaitStart` option instead of changing what it does by default. Callers such as the host-list step call it without the option and should keep their current behaviour. Every call that replaces a `Flow.next` passes `awaitStart = true`, so it still waits as before. I also need to check that `Ui.find` does the same text lookup as `byText`, including throwing when nothing matches, since the host-list test relies on that as an assertion. `Ui.pass(600)` must advance time the same way `Flow.later(600)` did.

Every test file that imports `Flow.click`, `Flow.cloud` or similar has to change at the same time, otherwise it will not compile. The tests themselves are the check. They should keep their assertions exactly as they are: the version dialog appears and its badge shows on About, a wrong password is refused and the right one logs in, the SMS code logs in, and share-join works. If they all pass unchanged, the moved helpers behave like the old ones.